Permission checks are spread across two old helpers, `permission.PermissionUtils` and `permission.PermissionUtil`. Callers pick one or the other with no clear reason, so the same question gets asked through different entry points. We want every call site, starting with the camera tab's always-denied check, to go through the consolidated permission-check class so behaviour stays consistent and the old helpers can be retired.

In TabClickCallback, the camera permission dialog listener decides whether to show the always-denied dialog. It does so only when three things hold: the PatchProxy redirects are not supported, `PermissionUtils.hasAlwaysDeniedPermission` reports that the activity has always denied "android.permission.CAMERA", and the activity is not finishing. The trouble is not the logic itself but the dependency. This file uses `PermissionUtils`, while other camera code such as CameraPreOpener and CameraStoragePermissionCallback uses `PermissionUtil.hasPermissions`. I'm moving all of them onto `com.dradenor.permission.PermissionCheck`, which offers both `hasAlwaysDeniedPermission` and `hasPermissions`.

The change here is only an import swap and a call-site rename. Arguments, condition order and the short-circuit ordering before the `isFinishing` guard all stay the same. I'm not adding a wrapper or alias in the old package, because that would keep two entry points alive. I still need to confirm that `PermissionCheck.hasAlwaysDeniedPermission` has the same semantics as the old version for the permanently-denied (don't ask again) case. The remaining importers of the old packages also need a sweep. A test should check that the dialog appears only when the camera permission is always denied and the activity is not finishing.